Audio format figures and related limits are written out as bare numbers in several places. Examples are the 1,600-sample frame, the 32,000 bytes per second, the 10-minute meeting limit, the history count and the export request code. Each copy can drift from the others. The meeting capture should take its frame size and byte-rate limits from the single microphone definition, so that recording limits and the no-speech threshold stay consistent everywhere.

Today MeetingCapture computes MAX_BYTES as LIMIT_MINUTES × 60 × 16_000 × Short.BYTES. It reads audio into a short[1_600] chunk and treats a total under 1_600 × Short.BYTES as no speech. These figures restate what the microphone input produces, and DictationSession repeats the same numbers in its own FRAME_BYTES, FRAME_SAMPLES and AUDIO_LIMIT. If the sample rate or frame size ever changed in MicrophoneInput, these copies would silently disagree with it. The cause is duplication, not wrong arithmetic. I want MicrophoneInput to own FRAME_SAMPLES, FRAME_BYTES and BYTES_PER_SECOND, and both capture paths to refer to them. That is better than adding more local constants, which would keep the duplication in place. The javadoc can then state 10 × 60 × 32,000 = 19,200,000.

The values stay numerically identical: 3,200 bytes per frame and 19,200,000 bytes for ten minutes. So the no-speech cutoff and the cap behave exactly as before, and MAX_BYTES still fits in an int. The inline comment about 1,600 samples (0.1 s) is still accurate. Alongside this, MeetingWorkspace should use LIMIT_MINUTES for its plural. The same sweep covers the history count, the export request code, the token flags and the archive size bound. A test should pin MAX_BYTES at 19,200,000 and the no-speech threshold at 3,200 bytes.